An investor whose session runs on MFU, such as the "omkar" test account, can reach the mandate list after activating a mandate from the BSE form. Nothing checks what happens when they create a mandate from that list. We need to be sure the create button opens the MFU mandate form, not the BSE one. That form should offer the bank linked to the investor's CAN and refuse an empty amount with the usual message. A valid submission should leave a pending mandate on the server for that CAN, amount and account. Today a regression anywhere on this path would pass unnoticed.

The test class already drives the BSE mandate flows end to end against the in-process server. It does this through StartJobsTest.signIn, openBse, AppRun.nextScreen and AppRun.await. The pending() helper returns the held mandate, which the test then flips to APPROVED, and dialogButton() reads the text of the create dialog's button. I can reuse all of that to get an MFU-session investor onto the mandate list. The route is the real one: sign in as omkar, fill the BSE form, and wait until the bank is filled and layoutNach is visible. Then enter 5000, submit, wait for the Activate dialog, approve the pending mandate, press tvDownload and close the follow-up dialog with ivCross. AppRun.nextScreen then leads to MandateListActivity.

I navigate from that list on purpose and do not launch MfuMandateFormActivity directly. The thing worth pinning is that btnCreateMandate on the list picks the MFU form for an MFU session. Starting the form in isolation would skip exactly that decision. Once the form is up, the bank list loads asynchronously, so I await jsonBankList having exactly one entry. Then I assert the suggestion text reads "ICICI Bank-002101234567-SB", which shows the CAN's bank reached the form and was rendered in the expected name-account-type shape.

Validation comes before the happy path. Pressing primaryButton with no amount should raise the snackbar with error_empty_amount, and I read that through AppUtils.INSTANCE.getSnackbar(). Only then do I enter 8000. The amount goes into a field bound as nameInput; that naming is unclear, but the form's layout decides it. I record the size of the "mandates" collection before submitting and await it growing by one. Comparing against that count, not a fixed number, keeps the test independent of mandates created earlier in the same run, including the BSE one created just before. I check the new record's can, amount, accountNo and mandateStatus as one joined string, "CAN7010 8000 002101234567 PENDING", so a failure shows every field at once.

Other pieces probably need work alongside this. The fake server likely needs the MFU bank-list and mandate-create routes. The omkar fixture needs CAN7010 with that ICICI account. The form's binding and jsonBankList must be reachable from the test, and the form may need fixing if any step fails. I still need to check those parts.